When the photo album screen's state is saved, the app can fail once the device holds a few thousand photos. The whole photo list and the bucket list go into the saved state, which pushes it past the platform size limit. The screen should come back correctly after being recreated without storing its lists in the saved state. Jumping to a section should also reliably show the grid from its first row.

Right now onSaveInstanceState puts mStickyDataList as a parcelable list under "key_obj_list" and mDataList as a serializable under "key_bucket_list". onRestoreInstanceData reads them back. With many photos that bundle grows beyond the saved-state size limit. The restore path is fragile in other ways too. A missing key gives a null list and addAll throws, and it appends without clearing. The recreated instance probably already has fresh, empty lists, so I won't rely on restoring them at all. I'll stop writing the lists and have onRestoreInstanceData call loadData(null) so the task runs exactly as on a fresh start. That rebuilds the data from the media store, which is the source of truth anyway. I'll keep the call to super.onRestoreInstanceData. The camera fragment gets the same treatment.

In the delayed runnable that reveals the grid after sortStickyDataList, scrollTo(0, 0) only moves the view's scroll offset, not the adapter position of an AbsListView. So the grid can stay at its old row. setSelection(0) actually moves it to the first item. The sibling fragments share this pattern, so I'll change them all. A test should recreate the fragment, for example with a rotation under "don't keep activities", on a large library. It should confirm that no size error occurs, that the lists are loaded once without duplicates, and that tapping a section shows the grid from the top.